On the tech support screen, a picked screenshot gets lost when the fragment is recreated, for example after rotation or process death while the image picker is open. Feedback is then sent without it. Picking from a gallery query that returns no rows can also crash the screen. The chosen attachment should survive recreation, and an empty picker result should be ignored quietly instead of crashing.

The fragment keeps the picked file in the `tmpFileUri` property, and `sendFeedback` uploads what it holds. Nothing saves that property, so a configuration change or process death clears it. That is likely while the user is away in the gallery. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onViewCreated`. I only assign it when the restored value is non-null, so a missing key leaves the current state alone. The read uses the deprecated `getParcelable` without a class argument. It fits the method's existing `@Suppress("DEPRECATION")`. It also avoids any API-level branching.

In the result handler, `cursor.moveToFirst()` has its return value ignored. `getString` is then called on a cursor that may have no rows, which throws. I capture the boolean and only read the column when a row exists. The cursor is still closed either way, and the handler returns before touching `tmpFileUri` or calling `presenter.onImageChosen` when there is no path. A null path from a valid row is covered by the same check.

Tests should cover two things. The URI must survive a save/restore cycle. An empty cursor must leave the attachment state unchanged without an exception.